DensityUtils has several names for one action, which makes it hard to read. A transparent status bar with content drawn behind it can be requested five ways. Light status-bar mode has three names, dp-to-px conversion has three, and the shake animation has two. Activities use whichever alias the author picked, so the same setup reads differently from screen to screen. I want each of these behaviours reachable by exactly one name, with every caller using that name. Behaviour on every screen should stay the same.

Today DensityUtils has one real implementation for each of four behaviours, plus thin wrappers around it. transparentStatusBar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar colour transparent. It is wrapped by makeStatusBarTransparent, setTransparent, setFullScreen and enableEdgeToEdge. setLightStatusBar is wrapped by setStatusBarLightMode and setLightMode. dp2px, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, is wrapped by dp and dpToPx. shake is wrapped by highlight. The class comment even admits that the several status-bar names all do the same thing.

Every wrapper only forwards its arguments unchanged. That means I can delete them all and point each caller at the canonical method with no change in behaviour. The alternative is marking the wrappers deprecated and keeping them. That would leave the confusion in place and invite new uses, so I remove them and trim the class comment to match. I leave setStatusBarTransparent(Window, boolean) alone, because it takes a flag and is not a plain alias.

The callers I know about are mostly setupStatusBar overrides in the activities: AIHomeActivity, AuthDeviceListActivity, AIChatActivity, AIDrawActivity, VoiceTranslationActivity, ConvTranslationActivity, ImageBrowseActivity, the login and account-edit screens, and MachineTranslationActivity. They switch to transparentStatusBar and setLightStatusBar. The bubble arrow offsets in the translation screens switch to dp2px. The light flag each caller passes stays as it is; for example ImageBrowseActivity still passes false. I still need to search the whole project for any remaining uses of highlight and the other removed names, since any leftover caller will fail to compile. That compile failure is the main check. Beyond it, a quick look at a couple of screens should confirm the status bar is still transparent with the same icon tint, and that the bubble arrows sit at the same offsets.